Two rough edges in category management need fixing. When a top-level category is edited and the category itself is picked as its parent, the save should leave it a top-level category, with parent id 0 and path "6." for category 6, not make it its own parent. Deleting a top-level category that still has children currently lets the user pick delete and only then refuses with a hint toast. Instead, the delete entry in that category's long-press menu should already be unavailable.

In the category screen a long press on a group row opens a menu built as an AlertDialog whose list adapter holds MenuItem entries. The test today checks that a root with children, once delete is chosen, produces the hint_enter_cosdd toast. So the refusal happens after the user acts. I would rather grey out the delete item when the category has children, so the menu itself shows it. The toast path can probably go once the item is disabled. I still need to confirm how the menu is built and where the child count is available when the menu is created.

The self-parent case is the other gap. The edit form's parent spinner apparently lets a root pick itself. My guess is that saving then sets parentId to its own id and builds the path from that, which would cut the category off from the tree. The save path should treat "parent equals self" the same as "no parent": parentId 0 and a path that is just the category's own id. I still need to check how the path string is built for roots, but the test expects "6." for a category with id 6.

In CategoryactivityTest I will long-press the sixth group, save the form with name 零食 and parent choice 6, and assert parentId||'|'||path is "0|6.". For the delete case I will long-press row 1 after collapsing group 0, take the latest dialog via ShadowDialog, and assert that adapter item 1, the delete entry, is not enabled. Then I dismiss it so the later delete(2) checks still run.